Every row in the song and singer lists has a field that is really the letter used for alphabetical grouping, but it is named as if it were a singer identifier. The section headers, the fast-scroll index and the slide bar all read it under that misleading name. Anyone reading or extending this code assumes the value is an id. The field and its accessors should be named for what they hold, and behavior should stay the same.

Right now SongListAdapter's getPositionForSection walks catalogView and returns the first row whose getSingerId value, upper-cased, starts with the section character code, or -1 if no row does. getSectionForPosition returns the raw first char of that same value without upper-casing, and getView writes it into holder.catalog when a row starts its section. SingerListScrollListener also reads it to set the slide bar's letter. All of these use the value as a grouping letter, never as an identifier, so the name getSingerId misleads. I'm renaming the field in SingerSelection to sortLetter with setSortLetter and getSortLetter. I'm not adding a new accessor beside the old one, because two names for one value would keep the confusion alive.

This is a pure rename. The upper-casing mismatch between getPositionForSection and getSectionForPosition stays exactly as it is, and the comments keep describing it. Every caller of setSingerId has to move over, probably wherever the list data is built, and I still need to search the project for any remaining uses. A test should confirm that section lookup, header visibility and the slide-bar letter behave the same as before.